The challenge screens have two purple "bolt" pill buttons, "Accept Challenge" on a pending challenge card and "Start a Challenge" in the empty state, and each builds its own styling. They already differ slightly: only the accept button centres its content, and only the start button has side padding. Any future tweak to colour, icon, font or spacing would have to be made twice and would drift further. I want the two buttons to share one definition so they look identical, keeping their current labels, placement and behaviour.

Today ChallengeCard shows a full-width Row for a PENDING challenge whose challengedId equals currentUserId. It has a CircleShape background in CoralColors.arcPurple, a plainClickable that launches acceptChallenge inside runCatching, 12.dp vertical padding, centred horizontal arrangement, and a white "bolt.fill" SFIcon, a spacer and a semibold subheadline label. ChallengeView's empty state repeats almost the same Row for "Start a Challenge", which sets showCreateSheet to true. That one has 8.dp top padding before the background and 20.dp horizontal plus 12.dp vertical padding inside, but no horizontal arrangement. The styling is copied, and the copies already disagree on small points.

I'll add a private composable next to Duelist in this file that takes the label, a caller modifier and an onClick. The caller modifier goes first, so each call site keeps its own outer layout: fillMaxWidth for the accept button, top padding for the start button. Background, clickable and inner padding come after it. I'm choosing a slot-free, text-only helper rather than a general button with a content lambda because both uses are the same icon-plus-label pill. A wider abstraction would invite the variation I'm trying to remove. It stays private because nothing outside these screens needs it.

The shared version merges the two sets of settings: 20.dp horizontal and 12.dp vertical inner padding, with Arrangement.Center. For the start button, centring has no visible effect because the Row wraps its content. For the accept button, the extra side padding only matters when the card is narrow enough that the label would otherwise reach the edge, and there it is an improvement. The modifier order still keeps the top padding outside the purple background, as it is now. Click behaviour is passed through unchanged. The accept call keeps its runCatching, so a failed accept is still silently ignored, and the visibility condition on the accept button stays as it is.

Nothing else has to change, since the helper is file-local and both call sites live here. A test or screenshot check should confirm that both buttons still render the bolt icon and their exact labels on the purple pill. It should also confirm that the accept button spans the card width and is shown only for the challenged user on a pending challenge, that tapping it calls acceptChallenge with the challenge id, and that tapping "Start a Challenge" opens the create sheet.